The theme picker works, but the class that holds each theme card's state has field names that have nothing to do with themes: the screenshot drawable id, the purchased flag and the currently-active flag carry names that read like cricket match data. Anyone working on the picker or its pager adapter has to rely on comments to know what each field means, and it is easy to set the wrong one. I want the fields and the constructor parameters to say what they hold. The picker should look and behave exactly as it does now.

When the user lands on a page in the theme screen, the current code loops over themesAdapter.themes and sets wicketUsed to false on every MatchResult. It then switches on the page index, which goes from zero-based to one-based case labels. For the chosen theme it shows activeIndicator, sets selectedTheme.wicketUsed to true and builds the javascript:lT(...) string for activeTheme. The pager adapter reads wicketUsed to show or hide the indicator and out to choose between "Purchased" and "Purchase", and it passes runs to setImageResource. The comments in MatchResult already say what each field really is (the screenshot's drawable id, purchased, currently active), so the only problem is the names.

I am renaming the fields in MatchResult to screenshot, purchased and active, with matching constructor parameters, and updating every reader. I could have just improved the comments or added getters with clear names on top of the old fields. That would leave two names for one thing, and code that sets fields directly, like this loop, would still write to wicketUsed. A plain rename of the public fields is the smallest change that fixes the names at every use. In this activity I am also renaming the loop variable from matchResult to theme, so the clearing loop reads the way the comment above it describes.

The rename has to reach every place that touches these fields: the clearing loop, the three places that set selectedTheme, and the adapter's active check, purchase label and image. The code that builds the themes list through the constructor probably needs no edits because the arguments are positional, but I still need to check it. The ranked game activity also has its own boolean named wicketUsed that is unrelated to themes. If a project-wide rename catches it, I need to check that updateWicketsUi and the use-wicket button still read and write that one flag the same way. In the same file, the (String) null cast in addToBackStack is redundant and can go.

Behaviour must not change. All flags are still cleared before one is set, so at most one theme stays active. The page-to-case mapping and the lT argument strings stay exactly as they are. A test should select each page in turn and assert two things. First, exactly one MatchResult has active set, and it is the one for that page. Second, the adapter shows the indicator only on that card, shows "Purchased" or "Purchase" from the purchased flag, and loads the screenshot drawable id it was given.